API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. Someone reading them has to remember which Android release each number means, and lint flags them. I want every such version gate to say by name which release it targets, with no change to behaviour on any device. That keeps the checks readable and easy to review.

In MainActivity, requestOverlayPermission and the REQUEST_OVERLAY_PERMISSION branch of the result handler both gate on SDK_INT >= 23 before calling Settings.canDrawOverlays. The service-start code gates JobSchedulerService on SDK_INT >= 21. SystemBarTintHelper does the same with 19, both in the translucent-bar setup and in the static block that reads qemu.hw.mainkeys. The comments carry the meaning, but the literals don't. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. Those constants are compile-time ints with exactly those values, so each comparison keeps its >= operator and its threshold, and no branch behaves differently.

I'm not adding a helper such as isAtLeastM(). Lint and the compiler's API-level analysis read an inline SDK_INT comparison directly, and a wrapper would probably hide the guard unless it carried @ChecksSdkIntAtLeast. The remaining files likely have the same bare-number pattern and need the same treatment, so I'll search for SDK_INT across the project. Because nothing changes at runtime, there is little to test. The main thing to confirm is that each chosen constant matches the number it replaces, since picking M where 21 was meant would quietly shift a gate.